In the bookcase grid adapter, the local variable that holds a book's recommend flag is named ISrecommend. The name breaks Java naming conventions and reads like a constant or a method. It should get a clear camelCase name so the badge logic is easier to read, with no change in behavior.

Inside the grid adapter's cell-binding code, the result of book.isRecommend() is stored in an int called ISrecommend. The code then clears holder.recommendView and shows the img_recommend drawable only when the value equals 1. The uppercase prefix looks like a constant, and the "is" prefix suggests a boolean, but the value is an int that is compared to 1. I'm renaming it to recommendFlag, which says it is a numeric flag. I'm not turning it into a boolean, because that would change the comparison, and isRecommend() returns an int whose other values I would have to check first.

The variable is local, so the rename stays inside this block. The clear-then-set order for recycled cells and the equality check against 1 stay as they are. There is nothing new for a test to cover. A check that a cell with flag 1 shows the badge, and a recycled cell with another value shows none, should still pass unchanged.